Clicking a slider's value on an options screen should ask for a number and set it, whether the screen is for a key map, a fingerprint map, a trigger key or an action. Today each kind of options screen has to remember to wire that up separately, and one that forgets silently ignores the click. Make this behaviour shared so every options screen gets it without extra wiring.

Today the option screens rest on three pieces. An `OptionsViewModel` interface has a default `onSliderValueClick` that does nothing. An `askSliderValue` extension takes a scope and a `PopupViewModelImpl`. `MappingOptionsViewModel` combines `ViewModel`, the interface and the popups, and overrides the click to call the extension. `ActionOptionsViewModel` repeats that same override itself. Because the interface's default is a no-op, any implementer that skips the override ignores clicks, and the helper only exists to pass the scope and popups around. I want one abstract `OptionsViewModel` that is the `ViewModel`, delegates `PopupViewModel` to a `popups` constructor parameter with a default, and implements `onSliderValueClick` directly with `viewModelScope`. I am not keeping the interface because every implementer is a popup-showing `ViewModel` anyway.

The key map, fingerprint map and trigger key option view models switch their supertype and imports. `OptionsFragment.optionsViewModel` changes type. The `CoroutineScope` import goes. `ActionOptionsViewModel` drops its override. Its declaration and how it passes its popups still need a look, since it probably has to extend the new class. The existing behaviour stays: an unknown id returns early, and a non-Int response sets nothing. Tests should check, on each screen, that a value click shows a Number popup prefilled with the current value. They should also check that an answer outside the range is set, and that a dismissal leaves the value alone.